The item binding code for the function grid calls view-holder methods named only `a` and `b`. These stand for several unrelated operations: toggling visibility, setting an image resource, setting text, setting a background colour and fetching a view. Which one runs depends only on the argument types, so the binding logic is hard to read and easy to break when edited. Please make the adapter express these operations through the view holder's descriptive methods. Every item type (retouch, tools, filter, makeup) must render exactly as it does today: the same views shown or hidden, the same images and the same text.

Today `FunctionItemAdapter` drives every view through `helper.a(...)` and `helper.b(...)`, and the names say nothing. Reading the call sites, `b(int, boolean)` toggles visibility, for example `b(IdRes.dc, false)` for free functions and `b(IdRes.dd, item.isNew())`. `b(int, int)` sets an image resource, for example `b(IdRes.db, imageId)` and `b(IdRes.dc, DrawableRes.o)`. `a(int, String)` sets text on `ag`, `kr` and `ks`. `a(int, int)` is used once, with `Color.parseColor("#97000000")` on `fJ`, so it sets a background colour. `a(int)` returns a view, which is cast to `ImageView` for `ImageManager`.

That overloading is the real hazard. `b(IdRes.dc, true)` and `b(IdRes.dc, DrawableRes.m)` sit next to each other and look alike, yet one changes visibility and the other swaps the drawable. An argument that changes from a boolean to an int, or from an int to a String, would quietly route the call to a different operation and still compile. I want each call to say what it does: `setVisible`, `setImageResource`, `setText`, `setBackgroundColor` and `getView`. I considered adding a comment on each call instead, but a comment drifts from the code and does not prevent the next wrong overload. Wrapping the calls in local helper methods would only add another layer over the view holder, which already has, or should have, the named methods.

This is meant to be a pure rename, so I have to map each call by its argument types, not by its position. In `bindFilterItem`, `a(IdRes.fJ, color)` becomes `setBackgroundColor`, while `a(IdRes.kr, item.name)` becomes `setText`. In `bindMakeupItem`, `b(IdRes.cZ, item.getMyLookImageRes())` is an image call, not visibility. The order of operations must stay the same. The weekly badge block still runs after the `isUnlock` branch, and for every weekly-taster model except sculpt and foundation it still overrides both the visibility and the drawable of `dc`. The filter logic for `da` and `fJ` keeps the same boolean expressions. The asset-path check against "file:///android_asset/" and the `loadWithSize` call with `DrawableRes.bf` stay as they are.

One thing needs a look before I trust the mapping. I need to confirm that the holder's `setVisible` has the same semantics as the old `b(int, boolean)`, in particular whether hiding uses GONE or INVISIBLE, because that affects layout. I also need to confirm that `setImageResource` and `setBackgroundColor` delegate to the same view calls the old overloads used. If the named methods are new wrappers, they have to forward to exactly the old behaviour.

This is not limited to this file. `SkinVerticalQuickAdapter` has the same `b` pattern for image and label visibility, and `RewardsAdapter` uses `a(int[])`, which reads as `addOnClickListener`. Every adapter that depends on the short names has to move together, so that the view holder's public surface stays consistent. I should search the project for the remaining callers. Related call sites in other classes, such as the `RedDotManager` accessors and the presenter wiring in `EditBottomComponent`, are being aligned at the same time, and their callers need checking too.

A test should bind one item of each model type in a fixed state and assert the resulting view state: the visibility of `eN`, `cZ`, `kr`, `ks`, `da`, `fJ`, `dc`, `dd` and `ii`, the image resource on `db` and `dc`, the text on `ag`, `kr` and `ks`, and the `fJ` background while an item is downloading. It should also cover a free weekly-taster item to pin down that `dc` ends up visible with `DrawableRes.m`, and a sculpt or foundation item to show that the override is skipped. The results must match the current output exactly.